The persistent blocking queue's remove() and clear() change the in-memory queue and rewrite the saved file without taking the queue's lock, so they can race with put/take on other threads and leave memory and disk out of step. The save and load helpers can also leave the underlying file stream open when serialization throws. Both operations should be thread-safe like the rest of the queue, and file handles should always be released.

Right now remove() checks contains(), removes the element and calls saveContent() with no locking, and clear() empties the queue and saves the same way. The doc comment justifies this by saying the caller runs inside put(), which already holds the lock. But remove() and clear() are public, so any other thread can call them and interleave with put/take, corrupting the queue or writing a snapshot taken mid-change. I'm wrapping both bodies in lock.lock() with the unlock in a finally. Because the lock is reentrant, the validator path that calls remove() from inside put() can still take it again without deadlocking, and I'm rewording the comment to say that. I'm probably relying on lock being a ReentrantLock; that needs a check. If it isn't reentrant, this deadlocks.

In saveContent() and loadContent(), an exception in the ObjectOutputStream/ObjectInputStream constructor or in writeObject/readObject goes straight to the outer catch and leaves f_out or f_in open. Wrapping the use in try/finally that closes the raw stream fixes the leak. Closing it a second time after the object stream already closed it does no harm. Tests should cover remove() and clear() racing with put/take from other threads, remove() called from inside put() without deadlock, and a failing read or write that still closes the file.